The string-to-byte helpers in agUtil assume one byte per character. Non-ASCII text, with the UTF-8 default, is cut short or throws an index error. Text longer than the fixed buffer also overflows. Non-ASCII strings should convert fully, and the fixed-length form should stay within its length. Separately, hexdump's empty-title check compares by reference, so an empty title built at runtime still gets a " :" prefix.

Both conversion helpers loop over str.length() and copy from str.getBytes(). Under UTF-8 a character can take several bytes, so the character count differs from the byte count. Multibyte text gets truncated silently. In the fixed-length variant, a string whose length exceeds len writes past dat and throws. The fix is to iterate over dats.length. For the fixed buffer the loop also stops at len, which truncates instead of overflowing. s2b(String, byte[]) should copy every encoded byte, put its zero terminator right after the last one, and return the byte count rather than the character count, because callers probably use that value as a byte length. I want to check the callers to see whether any of them assumed a character count. The buffer comment needs to say the space required is the byte count plus one. Truncating in the middle of a multibyte sequence is acceptable for a fixed-size field.

In hexdump, comparing title == "" only works for interned literals, so I'm switching to equals(""). Tests should cover several things: a multibyte string round-tripped through both helpers; an over-long string in the fixed-length form, which should truncate without an exception; the value s2b returns; and hexdump given an empty title built with new String().